The merchant-relation service still casts the results of `selectOne` to `AgentMerchantRelationVo`, even though the generic DAO already returns the requested type. The leftover casts add noise and hide whether the typing is sound. The cleanup should leave lookup behaviour exactly as it is.

Both lookup methods in `AgentMerchantRelationServiceImpl` build a SQL string, call `super.selectOne(sql, AgentMerchantRelationVo.class, ...)` and cast the result to `AgentMerchantRelationVo`. The service extends `JdbcDao<AgentMerchantRelationVo>`. `AgentRelationServiceImpl` already returns the same kind of `selectOne` call with no cast, which suggests `selectOne` is generic and returns the type it is given, so the cast is redundant. I should still confirm the exact signature in `JdbcDao` before dropping the casts. If it returned `Object`, removing them would not compile.

I only drop the casts. The SQL, the parameter binding and the return types stay the same. The same cleanup fits the sibling services (varargs instead of `new Object[]{}`, typed maps instead of `Map<String, Object>`), but this file needs only the cast removal. A successful compile is the main check. An existing lookup test by `merchantNo` should pass unchanged.